The overlay's full-screen state field is spelled `fullScreen`, which does not match the "fullscreen" spelling we want to use consistently across the codebase. That makes the field awkward to search for and read next to related code. Rename it to `fullscreen` everywhere, and align comments that mention it, without changing behaviour.

In the orientation handler, the portrait branch sets `overlay.fullScreen = false` and the landscape branch sets it to true. Each branch also updates the header visibility and the text of `fullScreenButton`. The explanatory comment above the switch calls it the "fullScreen flag". The request is purely about naming. The field becomes `fullscreen`, and the comment is reworded to say "fullscreen flag" so the prose matches the identifier. I'm leaving `fullScreenButton` and the `ico_full_screen_32` resource alone, because the rename covers only the state field.

The field is declared on the overlay type, and every reader and writer of it has to follow. That includes the declaration itself and any code that toggles or checks it, for example a back-press or button click handler, which probably lives in other files. Java will catch any missed reference at compile time, so a clean build is the main check. A test, if one exists, should still confirm that the flag is false after a portrait configuration and true after a landscape one.